Screens import the file picker and DownloadRecordUtil from several different packages: core.common, app.core, common.app, app.common and lib.app. Some screens also use a different class name, FileSelector. Every screen should get these helpers from one agreed location, so that local file upload selection and download records behave the same everywhere and the project builds against one set of classes.

This file imports FilePicker from core.common.filepicker and DownloadRecordUtil from core.common.utils. Sibling screens pull the same-named helpers from app.core, common.app, app.common and lib.app. The music list screen even calls FileSelector. The consolidation puts the picker in com.ixvador.library_fileselect and the record helper in app.util, next to the other app.util helpers this file already uses (ListUtils, DensityUtils, ActivityStackManager).

Here I only need to repoint the two imports. The new FilePicker accepts the builder calls the screens use under several names and ignores every option except the start path and the request code, which defaults to 1. The file management screen decides the rest. Call sites in this file probably still compile, but I should check that each method they call exists on the new class. I should also check that app.util.DownloadRecordUtil offers the methods this file uses. A build of every screen that changes is the real check. Beyond that, a test should confirm that the chosen start path and request code reach FileManagementActivity.